The launcher screen and the fridge Bluetooth tab each keep a private copy of the same scan-result bookkeeping: find the device's row, replace it or append it, re-sort, then notify. The two copies can drift apart. Both screens should get the same list behaviour from one shared place.

Today ScanResultsAdapter only holds a reference to the caller's ArrayList. MainActivity and BluetoothFragment each own a `data` list. Their addScanResult bodies both build a DeviceInfo, look up an existing row by `scanResult.bleDevice` with indexOfFirst, replace or add, sort with AnotherComparator and call notifyDataSetChanged. That is the same logic written twice. The adapter is the natural owner, so I'll give it an add-or-replace method that does exactly those steps on its own list. Each caller then just passes in `ArrayList()` and builds the DeviceInfo.

The battery tab probably still mutates its own list and notifies. The adapter keeps the list by reference, so that path keeps working, and I'll update the class comment to describe both ways of use. The filtering stays with the callers: empty names everywhere, and the connected device name in the fridge tab. Only the fridge tab imports AnotherComparator, and that import moves into the adapter. A test should show that a device seen twice ends up as one row holding the newer info, and that the list stays sorted by AnotherComparator after each add.